The inspection report list filter fragment refers to AndroidX classes by short, unclear names: `m`, `w`, `w.a`, `RecyclerView.n`, `RecyclerView.a0` and `RecyclerView.d0`. Its neighbouring filter fragments and activities use the same kind of names. Nobody can tell from the code which data binding, view model or RecyclerView API is being called. The code probably does not resolve against the documented library surface either. I want this fragment written against the documented AndroidX API names. Its behaviour must not change: the filter view model, the three-per-row spacing of the business line grid, and single selection of filter buttons.

Today the fragment does four things through unclear names. It inflates its layout with `m.a(inflater, layout, parent, false)`. It obtains `InspectionReportFilterViewModel` through `new w(this, w.a.a(application)).a(...)`. It decorates `rvBusinessLine` with an anonymous `RecyclerView.n` whose `getItemOffsets` takes a `RecyclerView.a0`. Its view holder extends `RecyclerView.d0`, and the adapter inflates `ItemSelectButtonBinding` with `m.a` as well. The imports name data binding and view models only as `androidx.databinding.m` and `androidx.lifecycle.w`. The intent of each call therefore has to be inferred from its argument shape, and that shape matches `DataBindingUtil.inflate`, `ViewModelProvider` with `AndroidViewModelFactory.getInstance`, `ItemDecoration`, `State` and `ViewHolder`.

I will map each reference to the documented name and keep every argument the same. For the view model, I could use the one-argument `new ViewModelProvider(this)` form, which the customer product activity uses for `SupplierViewModel`. I will not. This fragment explicitly passes an application-backed factory, and `InspectionReportFilterViewModel` probably needs the `Application`. Keeping `AndroidViewModelFactory.getInstance(requireActivity().getApplication())` with `get(...)` preserves the construction path and the fragment scope.

For inflation, I could switch to the generated binding's own `inflate` method. `DataBindingUtil.inflate` keeps the call shape identical, and it matches what the sibling fragments move to. The cast that `EntrustChangeFilterListFragment` carries is not needed here, because the target type is inferred from the assignment.

The item decoration must come out unchanged. `leftSpine` is 5dp and `topSpine` is 16dp, both converted with `applyDimension`. `notFirstInRow` is computed as `getChildAdapterPosition(view) % 3 != 0`, so positions 0, 3, 6 and so on start a row with no left gap. One edge case is worth keeping in mind rather than fixing here. A view without an adapter position yields -1, and -1 % 3 is -1, so such a view gets the left gap. Renaming the override's parameter type to `RecyclerView.State` must keep it a real override. The `@Override` annotation will catch a mismatch at compile time.

The same mapping has to be applied to other classes that share these names. `EntrustChangeFilterListFragment` also uses `i0`/`j0` for the nullability annotations, and `CustomerProductListActivity` uses short FragmentManager lookups. `ApplyEntrustChangeActivity` holds its launchers as `androidx.activity.result.c`. Each of those needs its own careful mapping, and every remaining file using these names still needs a look.

For verification, the project first has to build. Beyond that, a test should check three things. The business line decoration should give zero left offset at positions 0 and 3 and a `leftSpine` offset at positions 1 and 2, with `topSpine` on top for all. The view model should survive recreation within the fragment's scope. Tapping a button should select it and clear the others, and tapping the selected button again should leave nothing selected.